The login request sent to the server carries no app version, so the server cannot tell which build a user signs in from. The login call should report the app's version, the same one the manifest names, and the login-screen test should confirm it is sent.

Today signInWithResolution in AppUserManager builds LoginRequest2 with the login, email, password, device, language, region, language tag and OS version string, but no app version. LoginActivityTest drives the login form against a local server. It checks the multiple-login check body for "m":271 and the email, and the login body for "m":11 and "pw":"secret". Nothing in it looks at a version. I will have the builder set appVersionString to "8.3.1", the manifest's versionName. The branding request already sends that value, and the About dialog shows it as "Selvelio 8.3.1".

The test then needs to pin that the login body contains "alv":"8.3.1" next to the method and password checks. I also update the class comment to say the login request carries the app's version. I leave the multiple-login check assertion unchanged because only the login request gains the field. Keeping the literal in step with the manifest still needs a look whenever versionName changes.